The codebase refers to the same shared classes through inconsistent package names, and this file imports ExportRecord, MediaCallback, RequestBuilder and ApkHelper from packages that disagree with the rest of the project. It should import them from the one agreed location so it compiles alongside the other files.

This file imports ExportRecord from record, MediaCallback from ui, RequestBuilder from base and ApkHelper from helper. The files that change alongside it have settled on records.ExportRecord, callbacks.MediaCallback, app.net.RequestBuilder and helpers.ApkHelper. Their old imports are scattered, with MediaCallback coming from callback, views, ui or i6, for example. If these classes are being consolidated into single packages, this file's stale imports would probably break the build or bind to the wrong class. I only rewrite the import lines. The class body and the remaining imports (FormatDao, RecordDao, FlipController, FileUtils, ThreadUtils and the garrolix libraries) stay as they are.

I am not touching the base class here the way the activities do when they move to SDLActivity, because this file has no BaseActivity import. One thing still needs a look: the method signatures used on RequestBuilder and ApkHelper should match in the new packages. Compiling the module is the real check, since every file has to resolve these four types to the same package.